Clean up TravelOrderAdapter's item binding. Stray empty statements (lone semicolons) follow each if/else block that fills the name, phone, address and introduction fields. They add noise and lint warnings while doing nothing. Remove them and leave how items display exactly as it is.

In the adapter's view-binding code, each field check has the same shape: if the region object's value (name, tel, address, introduction) is not empty, set the holder's TextView with a label prefix, otherwise set an empty string. A bare `;` follows each of those if/else blocks. Java treats it as an empty statement, so it does nothing. It only clutters the method and can trigger static-analysis warnings. Taking out those four semicolons does not change behaviour, because no branch, condition or text is touched.

I'm not going to pull the repeated pattern into a helper here. That would be a real refactor, and this is only meant as a cleanup. The comment on the checkbox click listener, which says only the position is reported and the entity's flag is left to the listener, stays as it is, and so does the listener. Because behaviour doesn't change, no new test is needed. Compiling and checking that the list items render the same is enough.